The near-driver card handler on the home screen still shows and hides its card through the old static `UIExtensions` call style. Screens like the home fragment and the OTP SMS screen now call these helpers directly on the view. This handler should match, and its HTML title text helper call needs to follow the same update. What the user sees must not change: the card still appears, hides and reads exactly as before.

Right now the handler checks the near-driver count. If the count is positive, it makes `lytInfoNearDriver.mcvNearDriver` visible and attaches a safe click listener that opens the ride menu; that listener is replaced on every positive response. It then sets `tvTitleNearDriver` from `R.string.text_title_near_by_driver`, formatted with the count as text and rendered as HTML. A zero or negative count hides the card, and the outer else branch hides it too. All show and hide calls go through `UIExtensions.visible(view)` or `UIExtensions.gone(view)`. The HTML step is written as a receiver call on the formatted string.

I am moving these calls to the receiver style, `mcvNearDriver.visible()` and `.gone()`, imported from `UIExtensions`. That is the same style the home fragment and OTP screen now use, so I am not adding a local wrapper. I am also changing `setCustomeTextHTML` to take the formatted string as an argument. I still need to check its declaration to confirm it has a matching overload and returns something `text` accepts. I'll also check whether the plain `UIExtensions` import is still used by anything else in this file. The branches stay the same, so a test should check four cases. A positive count shows the card with an HTML title containing that count. A zero count and a negative count each leave the card gone. The outer else path also hides it.